The offers filter screen still produces its own filter view-data types from the offers results module. Shared filter view-data types (checkbox lists, radio-button lists, toggles, sorting) now live in the common filters view-data package, and their options and sorting fields use different names. The filter mapping code should emit the shared types, so the filter page and the rest of the filters package use a single model. Until it does, there are two parallel representations of the same filters, and they drift apart.

Right now FilterViewMapperImpl.mapFilterData returns FilterComponentViewData, a type from the offers results presentation package. It builds checkbox and radio options with title and isChecked, and a SortingViewData with options and selectedSortId. The shared package now has a sealed AbstractFilterViewData that extends FilterItem and declares id, title and isDisplayOnFiltersPage. CheckboxListViewData and RadioButtonListViewData extend it. SortingViewData takes sortingOptions and sortedBy. So I switch the mapper's return type and its interface to AbstractFilterViewData, and rename the option arguments to label and checked, and the sorting arguments to sortingOptions and sortedBy. I could keep the old FilterComponentViewData and adapt the shared types into it, but that keeps the duplication this work is meant to remove.

buildRangeOptions currently takes a non-null String for the selected id and calls selected.contains directly. I'm making it nullable, so a radio filter with no selection maps with nothing checked instead of needing a placeholder value. The check becomes selected?.contains(it.id) == true. It is still a substring contains on a String, as before, so an id that is contained in another id would still match. I keep that behaviour but should look at whether callers rely on it. The checkbox path already handles a null selection.

The code that reads these objects has to follow. In FilterSelectionMapper I change the list type and switch isChecked to checked. FilterViewModel's type checks, filterIsInstance and its analytics cast change the same way. The view-model also picks up some unrelated adjustments: results.results, customKeys, and an unchecked cast of the selection map. Tests should pin down four things: checked state for radio options when the selection is null, checkbox checked state, sorting mapped first with sortedBy, and that buildSelectionMap still keeps only the first checked radio option.